When a boleta (ticket) lookup returns no ticket number and there is no connection error, the screen closes silently. This happens even when the response carries its own description explaining what went wrong. The user should see that description before the screen finishes, so a failed lookup is never left unexplained.

After the lookup, the callback clears busy and checks whether res.getBoleta() has a non-empty getNroBoleta(). If it does, the list opens. If not, one branch shows the boleta's own description, and another shows errorMessage when hasConnectionError is set and then resets both. The activity finishes on every outcome. The gap is a response with no usable boleta and no connection error: no branch matches, so nothing is shown. The reason is probably sitting in res.getDescripcion(), and the user never sees it.

I'll add a final else-if to the same chain. It shows res.getDescripcion() through BancaUiUtils.showLongToast, but only when the value is non-null and not empty. Putting it last keeps the earlier messages first, so only one toast ever appears. I'll also update the comment above the chain. A test should cover a response with no boleta number and no connection error. If it has a description, that text should be toasted and the activity should still finish. If the description is empty, no toast should appear.